Several generated protobuf message classes, EarPkClient$GaldeToConfirmReq among them, fail to build. Their class headers name a bare `Builder` type argument that does not resolve there. They should compile cleanly so that the messages can be built and parsed as intended.

Today EarPkClient$GaldeToConfirmReq declares itself as extending GeneratedMessageLite with the type arguments of itself and a bare `Builder`. That nested Builder is a member of the class, and a member type's scope is the class body. The extends clause sits outside that body, so the simple name `Builder` does not resolve to the nested class. It becomes an unresolved symbol, or, if something named Builder is imported, possibly the wrong type. Either way the generic signature does not match what the rest of the class expects from its own Builder.

The fix is to spell out the owner, as in EarPkClient$GaldeToConfirmReq.Builder, which resolves unambiguously in the header. I prefer this over adding an import for the nested type, because every message class needs the same fix and the qualified form keeps each one self-contained. The same header fix is needed in the other message classes that share the pattern, such as GaldeToConfirmRes, LMOrderList and the OrderSing types. A compile of these classes is the main check. A test should also confirm that each class's builder type round-trips a message.